The contest screens (previous week, weekly, monthly and bumper) are hard to read and maintain. The fetch methods are all called weekprizeView whatever they load. Colours are passed as a bare 0. Variables carry unclear or misspelled names such as quote_anser, leran and randomstring. I'd like names that say what each thing holds or does, and intent written in the code rather than only in comments. Behaviour must stay exactly as it is.

In PreviousWeekActivity, each gift slide sets the slider background with setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent. The click handler reads the slide bundle's "extra" value, which is the gift image URL, into a variable named quote_anser and splits it on commas. The adapter's onCreateViewHolder builds a ViewHolder into a temporary called vh only to return it on the next line. None of this is wrong, but the names mislead. The click handler has nothing to do with quiz answers.

I want to use Color.TRANSPARENT instead of 0. It is the same value, so the background is unchanged, and the intent shows at the call site. I'll rename quote_anser to extra to match the bundle key it comes from, and return the new ViewHolder directly. I'll keep the tokenizer logic as it is. The URL usually has no comma, so the second nextToken throws NoSuchElementException, the existing catch handles it, and the click still only logs. Changing that is outside a readability pass. The same treatment goes to the sibling screens. Their fetch methods become weeklyContestView, monthlyQuestionView and bumperContestView, and every call site and comment that names them has to follow. leran becomes gift, and randomstring becomes userId.

Each file that now uses Color probably needs android.graphics.Color imported, and I still need to check for that. There is nothing new to assert in a test. The useful check is that the slider still shows gifts over a transparent background, that tapping a slide only logs, and that every screen still fetches on start and, for the weekly quiz, refetches when the list timer finishes.